Several ASN.1/OCSP classes obtain their element class for arrays through a hand-written lazy lookup by string name, each with its own cached static field and loader helper. This is verbose and duplicated, and a typo in the name only fails at runtime. They should refer to the element class directly.

Today the AcceptedResponses constructor passes AsnArray a Class that it pulls from a private static field. If the field is null, it fills it by calling a local loadClass helper with the string "com.ixnemex.security.util.AsnObjectIdentifier". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. TBSRequest uses the same arrangement for SingleRequest, and BasicOCSPResponse uses it for X509CertificateImpl. None of it does anything a class literal would not, and the class literal is checked by the compiler. So I will pass AsnObjectIdentifier.class together with Asn.theTagSequence, and delete both the field and loadClass.

I could factor loadClass out into one shared utility. That would still leave the string names and the caching, so class literals are cleaner. Before deleting each loadClass, I need to confirm that nothing else in its package calls it. In TBSRequest it is package-private, and the same is true in the other classes. If AsnObjectIdentifier is in another package, I also need an import. A test should build AcceptedResponses and decode a sequence of OIDs, then check that the elements still come back as AsnObjectIdentifier.